The probability chart's dividend query handler shows its dividend warning through a helper in the volatility lab's skew package. That helper has nothing to do with the probability chart. The chart should show the same warning, for the same owner window and contract, without depending on the skew module.

Right now `DividendQueryHandler` first checks `ProbabilityChart.isClosed(this.panel)` and returns early if the chart is closed. Otherwise it calls `PendingRequest.show`, passing the panel's window from `ComponentUtils.getWindow`, the `Messages.DIVIDEND_WARNING` constant, and `this.contract` twice. The only reason the class imports `feature.volatilitylab.skew.PendingRequest` is this one call, so the probability lab is coupled to an unrelated skew feature just to open a message dialog. I'll have the message constant show itself with `Messages.DIVIDEND_WARNING.show(window, contract, contract)` and drop the import.

This works only if the messages type exposes a `show` that takes an owner window and format arguments. That needs checking or adding alongside this change, and the other `PendingRequest.show` callers probably move over too. The closed-panel guard stays as it is. A test should check that a closed chart shows no dialog, and that an open one shows the dividend warning, parented to the panel's window and formatted with the contract in both slots.